The content provider registers its URI patterns with bare numbers (1 through 11), while the class also declares named match codes such as MOVIES for the same purpose. Anyone reading or editing the registration has to cross-check each number against the named codes by hand, and if one side is renumbered the provider quietly routes a URI to the wrong table. The registration should refer to the same named codes the rest of the provider uses, so each pattern's meaning is obvious and the two cannot drift apart. Behaviour for existing URIs must not change.

The static initializer fills dbUriMatcher with eleven patterns: movies, quotations, events, level score and level data, each as a collection path and an "/#" id path, plus a level-data-distinct path. The codes are the literals 1 to 11. Just below the block the class declares private static final int codes, and MOVIES is 1. The match sites probably switch on these names, so the literals and the names are two lists that only agree by convention. That is the real problem. Nothing is broken yet, but inserting or renumbering a code would silently change routing.

I'll replace each literal with its named constant: MOVIES, MOVIE_ID, QUOTATIONS, QUOTATION_ID, EVENTS, EVENT_ID, LEVELSCORE, LEVELSCORE_ID, LEVELDATA, LEVELDATA_ID and LEVELDATA_DISTINCT. One obvious alternative is to move the constant declarations above the static block and use simple names. That means reordering the class for a cosmetic gain. The catch is that the constants are declared after the initializer, and Java rejects a simple-name read of a static field declared textually later as an illegal forward reference. Qualifying each use with the class name, as in MoviequizContentProvider.MOVIES, gets around that rule and leaves the declarations where they are. These are compile-time constants with literal initializers, so the values are inlined and the order of static initialization does not matter.

Before relying on this I need to check that every constant I reference is actually declared, and that its value matches the literal it replaces. Only MOVIES = 1 can be confirmed from the opening of the declarations. The rest probably run 2 to 11 in the same order, but I'll verify each one. If any differs, switching to the name would change which branch handles that URI. Any mismatch should be fixed in the constants, not hidden by keeping the literal. I also want to confirm that query, insert, update, delete and getType all switch on the names and not on stray literals. Otherwise the drift risk just moves somewhere else.

A test should match a representative URI for each pattern and assert that dbUriMatcher returns the corresponding named code. For example, the movies base path gives MOVIES, a movies path with a numeric id gives MOVIE_ID, and the level-data-distinct path gives LEVELDATA_DISTINCT. It should also check that an unregistered path still gives NO_MATCH. That covers both the mapping and the unchanged fallback.